The editor's view-state binding helpers are scattered across several adapter classes: ViewStateAdapters, VisibilityBindingAdapters, FieldViewAdapters, and a separate text adapter. Each binding ends up importing a different one for the same visibility and enabled logic. The helpers should live in one shared set, and every binding should call that set, so the behaviour is defined in one place and stays the same across screens.

SelectionItemBinding imports app.editor.adapters.ViewStateAdapters. It calls setInvisible for deleteButton and editButton based on canEdit, setVisible for deleteBinding.mRoot based on deleteState, setEditable for inputField, and setVisibleIfPresent for iconImage based on delete. Sibling bindings such as DeletableItemBinding, FieldItemBinding and FieldItemBinding3 do the same job through FieldViewAdapters, ViewStateAdapters or VisibilityBindingAdapters. The shared adapters class has setVisible mapping to VISIBLE or GONE, setInvisible mapping to INVISIBLE or VISIBLE, setEditable calling setEnabled, and setVisibleIfPresent treating a Boolean as itself and anything else as non-null. I'm pointing this file at that class rather than keeping ViewStateAdapters as a thin wrapper. A wrapper would leave two names for the same logic, which is the very problem.

The edit here is only the import and the five call sites; the arguments, the dirty-flag masks 0xD00L and 0xC02L, and the corner-radius code stay as they are. I still need to compare the old ViewStateAdapters bodies against the new ones, especially setVisibleIfPresent and setEditable. If the old setEditable also changed focusability, inputField would behave differently. FieldItemBinding uses setHighlighted, so the shared class must provide it too. A test should bind canEdit and deleteState both ways and check the visibility of deleteButton, editButton and the delete root, plus whether inputField is enabled. It should also check that iconImage is hidden when delete is false or null.